The announcement upload path gives the same three string arguments different names and meanings at every layer: title/body/localeCode, name/parts/duration, filePath/title/category. Callers cannot tell what to pass where. Every layer should agree on one contract: file path, type, title.

Today AnnouncementsLongTimeoutRestApiImpl.uploadAnnouncement takes filePath, title and categoryId. It wraps the file in a multipart part named "file" and always labels it application/pdf. It then calls mAnnouncementsAPI.uploadAnnouncement(part, title, categoryId). The layers above forward their three strings by position only. So a value the service calls "title" actually arrives here as filePath. The values line up by accident of position, not by meaning.

I am settling on (filePath, type, title) everywhere: the service interface and its data service, the data store interface, the cloud and memory stores, the REST interface, and this implementation. Forwarding stays positional, so the values reach mAnnouncementsAPI in the same slots as now. The change is in naming and documentation, and the comment here has to be updated to match. I still need to check that the Retrofit declaration for mAnnouncementsAPI really expects type second and title third. The memory store still returns null, which I am leaving alone.

A test should confirm three things:
- the part is named "file";
- the part is typed application/pdf;
- type and title reach the API in that order.